The view holders and screens are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). These casts add noise and trigger redundant-cast lint warnings. They should go, so view lookups read cleanly and lint output stays focused on real problems.

In BodyPartViewHolder the constructor looks up container, colorBar, bodyPartName, sessionCount and icon, and casts each result explicitly to LinearLayout, ImageView or TextView. With the generic findViewById signature, which probably comes from the compile SDK and support library in use, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern repeats in the other adapters, in the date grid sheet and in the workout days activity, so I'm dropping the casts everywhere instead of only here, to keep the codebase consistent.

Behaviour stays the same. The target types match the declared fields and locals, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The local container variable stays even though it's unused, and so does the font comment that follows. I'm not restructuring anything. No new test is needed beyond the existing build compiling cleanly and the screens inflating as they did before.